Call sites of the shared `load` helper in `BaseRequestViewModel` subclasses pass its arguments under inconsistent names. Examples are `request`, `block`, `requestFunction` and `successMessageBuilder`. The helper's parameters should have a single consistent naming so every view model calls it the same way and is easier to read and maintain.

In this view model, `delete` calls `load` with a description string and two named lambdas. `request` runs `deleteTimeManagementRequest` and triggers `_approvedTimeManagementRequestListRequest` when it succeeds. `successMessageBuilder` returns the deletion success string. Other subclasses name the same arguments differently: `successfulMessageProvider`, `successMessageExtractor`, `successMessage`, `logMessage`, `tag`, `loadType`. The helper's parameters are being settled on `taskDescription`, `task`, `successMessageProvider`, `failureMessageProvider` and `useAlertForRequestStatusMessages`. Every named-argument call site therefore has to follow, or it stops compiling.

Here I only rename the two named arguments to `task` and `successMessageProvider`. The description stays positional and the lambda bodies stay the same, so behaviour does not change. I could keep old names as aliases in the helper, but that would preserve the inconsistency. A compile-only rename is cleaner. A test should still confirm that a successful delete shows the success message and triggers the list request.